Several UI tests check text contrast against "the colour behind" a view. Each one does this by walking up the view's parents to the first plain colour background, and each has its own inline copy of that walk. The registration test's check on the terms link is one of these copies. The lookup should be defined once and shared, so the contrast checks stay consistent and easier to read and maintain.

In FunnelRegistrationTest, the terms link check finds the backdrop colour by starting from the bottomLabel view. It follows parent links upward and takes the first view whose background is a ColorDrawable, reading that drawable's color. It then asserts that the link colour differs from the label's text colour and reaches at least 4.5:1 contrast against that backdrop. The same generateSequence/firstNotNullOf walk appears in assertProfitColour and in HistoryFundTest's assertStatusColour. Three copies of one rule invite drift: if one test learns to handle another drawable type, the others won't.

I'm putting a single View.colourBehind() extension next to assertProfitColour in the timezones presentation package and pointing all three call sites at it. I'm choosing an extension over a private helper per test class because the tests live in different packages. The behaviour must not change. The search still starts at the view itself, still looks only at ColorDrawable backgrounds, and still throws NoSuchElementException if no ancestor has one. Here I call terms.colourBehind() and drop the now-unused ColorDrawable import.

The existing assertion in this test is enough coverage. It should still pass and report the same contrast in its message.